Turning notifications off in the settings does not stop pushes: a push addressed to the current session still appears in the notification shade. When the user has switched notifications off, incoming pushes should show nothing. The push upkeep test should also cover this case.

Today the test in AboutPushUpkeepTest sends a push whose session key does not match and checks that nothing is posted. Then it runs through a list of actions with notifications on. Nothing checks the settings switch. In FCMService.onMessageReceived, the session and auth checks run against settingsStorage, but isNotificationsOn() is never consulted, so a matching push still builds a notification. The fix is an early return in the service, placed before the auth_key_id comparison and logged with Timber. I prefer that to filtering at display time, because every action type then gets the same treatment.

The test should send a push that would otherwise be shown. It takes the last 8 characters of auth as the key and uses ACTION_MESSAGE_RECEIVED, with notifications switched off through storage. It then asserts that the notification count stays at 0. Afterwards it must set notifications back on, so the later per-action checks still expect notifications to appear.